The logging handler in WhisperLinkLogger uses meaningless parameter names like str, str2, str3, th, d and perfEvent in its overridden methods. Anyone reading or maintaining the class cannot tell what each argument stands for. Give these parameters descriptive names that reflect their roles, such as message, debug text, counter name and phase, so the code reads clearly. Behavior must not change.

Every overridden method in WhisperLinkLogger that implements AppLog.LogHandler has opaque parameter names. fineWithThrowable, infoWithThrowable, warningWithThrowable and severeWithThrowable take (str, str2, th) and call String.format("%s - %s", str, str2) without using the result. fineWithThrowable does this only when debuggable or AppLog.debugLogsEnabled is set. recordPerf and recordTimer have empty bodies, so their parameter names carry the only meaning there is. I am renaming the parameters to match their roles: message, debugText and t for the throwable variants, context, counterName, event and data for recordPerf, and sid, counterName, uniqueId and phase for recordTimer.

This is a pure rename. Java parameter names are not part of method signatures, so the overrides still match the interface, and callers are unaffected. No other file needs to change. I am deliberately leaving the unused String.format results and the empty bodies as they are, because altering logging behavior is outside this task. Compiling the class is the main check. A test calling each method with sample arguments and confirming it runs without exceptions would guard against accidental edits to the method bodies.